FakeBuyCallback stores its three payload values, and takes them in its constructor, as the unclear type bdgg. Other classes in the project are standardising on com.google.protobuf.ByteString for the same kind of byte payload. This mismatch blocks callers from handing their values straight through and keeps two byte-string types alive. The callback should use the standard protobuf type, with no change in behaviour.

Today FakeBuyCallback uses bdgg for first, second and third in three places: the public final fields, the constructor parameters, and the locals copied from those fields in the method that later asks controller.environmentProvider for an environment. Nothing in the class treats them as anything other than opaque values carried forward. That is why I think a plain type swap to com.google.protobuf.ByteString is enough. Related classes are getting the same treatment: BytesValue's constructor, TenxBlackouts.getEndpoint, and DialogFrameBuilder.clickListener all move from bdgg to ByteString. Keeping bdgg and converting at the boundary would mean extra copies and a second type that everyone has to understand. Java has no type alias, so the honest fix is to change the declarations.

Every place that builds a FakeBuyCallback must now pass ByteString values. Wherever these fields are read further down, the receiver must accept ByteString. Both still need a look across the project, because any leftover bdgg use will fail to compile rather than fail quietly. Null values, if they occur, pass through unchanged, since no logic touches them. A test should construct the callback with known ByteString instances and check that the same references reach the fields and whatever consumes them later.